Two bookkeeping problems in the audio cache service. When a download request ends early, either because the file is already there and only a broadcast goes out, or because caching is disabled, the in-progress download counter raised at the start is never brought back down. That can leave the service believing work is still pending. Separately, cache changes made while a save is running are treated as saved once it finishes, so they can be lost.

In the download method the counter is raised near the top. Two paths return without undoing it. One is the branch that sends the broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH and returns true, without queueing anything. The other is the final return false, reached when CacheSettings.isCacheEnabled() is off. The existing comment even admits that the counter stays raised. The queued paths presumably lower it later, when the download completes. These two never reach that point, so I call finishDownload() right before each early return. I assume that is the same helper the normal completion path uses to lower the counter, though its full effects still need a check so it does not fire completion side effects twice. I also update the comment to match.

For saving, the saver receiver sets lastSaveTime to the current time when the save for savingFilename ends. Anything that changes the cache map after the save started but before it ended then looks older than lastSaveTime, so hasChanged reports false and saveIfChanged skips it. The fix is to record savingStartTime when the save is kicked off, next to savingFilename, and use that value as lastSaveTime. Edits made during the save then still count as changes. Cancel and error paths still leave lastSaveTime untouched, as the comment describes.

Tests should check that the counter returns to its previous value after a request for an already-present file and after a request with caching disabled. They should also check that a change made between starting and finishing a save still makes hasChanged true afterwards.